The contact selection adapter picks a contact photo and falls back to a default with a Guava helper that is deprecated and gone in newer Guava releases. Update this use so the app builds against current Guava, with the same photo fallback as today.

When the adapter loads a contact photo, it decodes the photo stream with BitmapFactory.decodeStream. It then uses Objects.firstNonNull to choose between that result and defaultContactPhoto. Guava deprecated firstNonNull on Objects and later removed it, and moved it to MoreObjects, which has the same two-argument form. Newer Guava versions therefore break this call, and the fix is to point it at MoreObjects. I could write the null check by hand with a ternary instead. The rest of the class already uses Guava helpers such as Preconditions, though, so staying with Guava keeps the style consistent.

The behaviour has to stay the same. A null decode, or a null photoStream after the IllegalArgumentException, still gives back the default photo. As before, firstNonNull throws if defaultContactPhoto is also null. The import changes from Objects to MoreObjects. The other files changing with this are probably the Guava version bump and similar call sites, which still need a look. A test should check that an undecodable stream returns defaultContactPhoto.